The vehicle model row binding (ForwardItemBinding) keeps setter names that no longer match the abstract methods of its base binding. The base now declares setDarkMode, setViewModel, setPosition and setItemHandler, so the class fails to compile. Its overrides need to match the base again.

ForwardItemBinding extends BaseForwardBinding. Its methods are annotated @Override and named setEnabled, setModel, setVisibility and setScreenEvent. The base class now declares setDarkMode(boolean), setViewModel(LocalizationManager), setPosition(int) and setItemHandler(AppUtils). So the current overrides point at nothing, and the abstract methods have no implementation. The sibling OperatorItemBinding is being brought in line with BaseItemBinding the same way: it gets setNightMode, setStrings, setIndex and setEventHandler, and its fields become divider and nameText.

I rename each override to match the base and keep every body unchanged. setDarkMode still stores enabled_, raises the 0x2 dirty flag and behaves exactly as setEnabled did. The other three stay empty. I keep the parameter names, even `visibility` in setPosition, to keep the change small.

Callers of the old names probably need updating, and I still have to look for them. A compile check is the main test. Beyond that, setDarkMode should still mark the binding dirty so the divider colour refreshes.